The rating section's layout node setup reads the ComposeUiNode.Companion node setters as plain fields, including a locals setter called setLocals. This is out of step with the accessor-based companion API that the other composables are moving to. The node setup should use that API so this screen keeps compiling and behaving as before.

Right now the rating section builds its outer layout node by pulling four setters straight off ComposeUiNode.Companion: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Each one goes to ComposeUtils.set with the outer policy, local map, hash and materialized modifier, and applyKeyHash runs between the key hash and the modifier. Other files doing the same node setup are switching to getter calls: getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier, and getSetResolvedCompositionLocals for the locals setter. Those files had named the locals field in different ways (setLocals, setLocalMap, setCompositionLocalMap). So here too I am switching to the getters instead of keeping a field alias that would leave this file the odd one out.

The order of the set calls stays as it is, and so does applyKeyHash, the useNode/createNode branch and the weight comment. Only where each setter comes from changes. The one real semantic question is the locals setter. It needs a look that getSetResolvedCompositionLocals accepts the same localMap value setLocals did. Any remaining field reads in files I am not touching should be found and converted. A UI test that renders the rating section and checks the scrolling column and the bottom submit button are laid out would pin this down.